Several feature screens built on the shared base activity do not compile. They override or call members under names the base class does not offer. Examples are a set-up hook for view-model observation, a tab navigation call taking a tab name such as "dashboard", toolbar, back and swipe switches, login and screen-tracking properties, and yes/no flags for returns, search, custom back handling, drawer, mini-app and base/extra handling. The base class should accept these names and give each a sensible default that matches how the base already behaves, so those screens build and run without each one being rewritten.

The base activity already uses alias hooks in several places. observeViewModel() only calls onSetViewModel(), which is an empty open hook for screens that use that name. navigateToTab forwards to openTab, and openDeepLink forwards to openUrl. isHomeEnabled exists both as a function and as a property that reads the function. Screens in the project use still more names than these. StpActivity, for example, overrides hasCustomBackHandling(), and others probably override setupViewModel(), isSwipeEnabled() or isMiniApp(), or call navigateTo("dashboard"). A Kotlin override of a member that does not exist in the supertype fails to compile, and so does a call to a missing method. That is the cause of the breakage.

I could rename every override across the screens to the canonical name, but that touches many files, and other screens are being edited at the same time. It is easier to keep the pattern the class already follows and add more thin aliases. A forwarding alias is needed when a canonical member exists. setupViewModel() becomes a second empty hook that observeViewModel() calls after onSetViewModel(). navigateTo forwards to openTab. isBackButtonEnabled() forwards to isBackEnabled(), isSwipeEnabled() to isSwipeBackEnabled(), showsToolbar() to shouldShowToolbar(), and showDefaultScreen() to showLoader(). showDefaultToolbar reads shouldShowToolbar without parentheses, so I have to confirm there is a property of that name alongside the function. Where no canonical member exists, I pick plain defaults. isLoginRequired and isTrackScreen default to true, and so do isDrawerEnabled, usesBaseHandling and usesExtraHandling. isReturnsEnabled, isSearchEnabled, hasCustomBackHandling and isMiniApp default to false. Each default is the answer an ordinary screen would give.

The aliases only work in one direction, and that is the main edge case. If a screen overrides isSwipeEnabled(), the base class still asks isSwipeBackEnabled() unless some code reads the alias. The same holds for isBackButtonEnabled and showsToolbar. For each alias I still need to check whether anything consults it, and if nothing does, whether it should feed the canonical member instead. The new flags such as isMiniApp or isDrawerEnabled are probably not read by the base class yet, so overriding them compiles but may change nothing for now. In observeViewModel, a screen that overrides both onSetViewModel and setupViewModel gets both calls, in that order. A screen that overrides observeViewModel without calling super gets neither.

Other files need work too. WidgetsListViewModel and TwoFAViewModel are gaining members their callers use, and the FD and STP screens are being brought in line with the canonical names, so I need to check that no screen now overrides a base member with a mismatched signature, for instance a property where the base has a function.

Tests should check the defaults: login required and screen tracked are true, returns, search, custom back and mini-app are false, drawer and both handling flags are true. They should check that observeViewModel() reaches an overridden setupViewModel(), that navigateTo routes to the same place as openTab, and that isBackButtonEnabled, isSwipeEnabled and showsToolbar report whatever the canonical members return.